The codebase is littered with casts that do nothing: float results cast to float, typed asset lookups cast to the type they already return, int arithmetic cast to int. They add noise and trigger redundant-cast warnings. The ratio getters and similar spots should read cleanly with identical behaviour.

getWorldPositionXRatio and getWorldPositionYRatio wrap WORLD_WIDTH / WORLD_TARGET_WIDTH and WORLD_HEIGHT / WORLD_TARGET_HEIGHT in a (float) cast. The nearby comment says that before setUp the target is 0, so float division gives NaN or infinity instead of throwing. That implies these fields are probably already float, which would make the cast a no-op. I still need to confirm their declarations. If any of them were double, dropping the cast would stop the code compiling. Both branches of the width/height check return the same expression. Merging them is a separate question, and I'm keeping this pass to cast removal with no change in behaviour.

The same cleanup applies elsewhere. AssetManager.get with a class argument probably returns that type already, so the BitmapFont and TextureAtlas casts in the upgrade and bike-select screens can go. The coin subtraction in the unlock dialog needs the same type check, while the loop index in the coin spawn is declared int and 2f * i is already float. A test should confirm the ratio getters return the same values as before, including NaN or infinity before setUp.